In MainActivity, the two flags that gate the feed load are named initialized and dataLoaded, and syncIfNeeded calls its parameters needSync and networkSyncEnabled. None of these names says what the flags track: whether the followers list and the following list have finished loading. The names should state this plainly so the load-ordering logic is easy to follow and harder to misuse.

Today FollowerLoadCallback sets activity.initialized on success, and FollowingLoadCallback sets activity.dataLoaded. Each then passes both flags to syncIfNeeded. That method calls dataSyncer.loadFeed only when both are true, so the feed waits for both relation lists. The logic is correct, but "initialized" suggests activity setup. "needSync" and "networkSyncEnabled" suggest settings rather than load state. I am renaming the fields to followersLoaded and followingLoaded, and the syncIfNeeded parameters to match. I am not folding the check into one counter or a set of flags. A pure rename keeps behaviour identical and the change easy to review.

The two callbacks read and write these fields directly, so they have to change together, and their comments that name the old flags need updating. Other places that reference initialized or dataLoaded probably exist and still need a look. While in refreshRelation I am also renaming msg1 to msg. A test should confirm that loadFeed runs only after both callbacks succeed, in either order, and not after only one.